Popup window IDs are written as bare numbers throughout the UI. For example, the help popup opens with 2451 in every view's toolbar handler. A mistyped ID would silently open or close the wrong window, and the numbers say nothing about what they refer to. The window IDs should be named and defined in one shared place.

In this BizroadConstitute popup, onToolBtnClick calls PopupViewMgr.popupView with the literal 2451 as the window key for HelpView, passing help topic "11" and the screen dimensions. The same literal appears in many other views, and other window IDs like 4888, 69 and 4915 are also used raw in closeWindowById calls and in switch cases. I want a single class of named constants in the data package, next to Global, so that every call site refers to one definition.

Here the only change is swapping 2451 for the help-view constant and importing the constants class. The value must stay 2451 so window identity and any "already open" checks behave exactly as before. The constants have to be compile-time finals because ClubWindow uses one as a switch case label. Other views across the project need the same replacement. A quick check that each constant equals its old literal is enough to pin behaviour down.